The task-and-plan tests that open the column picker from a "my tasks" tab sometimes click the wrong view. They look up `ll_layout` on the tab. That id can also belong to a row in the tab's list, so the click may land on a list row and not on the page's "栏目" column bar. The tests should reliably click the column bar so the picker opens as intended.

Right now both the completed-tasks test and the `pickColumn` helper call `findViewById(R.id.ll_layout)` on the tab view and then `performClick()`. `findViewById` returns the first match in the hierarchy. If the rows in `rv_list` also use an `ll_layout` id, the click may hit a task row and never touch the page's column bar. That would either start the wrong activity or none, and `getNextStartedActivity` would not be the column picker. In the completed test the list is already filled with "整理党员档案" before the click, so the clash is likely there.

I'd rather not rely on view order or add a new id to the layout. The column bar can be found by its visible "栏目" label using `TestApp.findText`, and I click the label's parent, which is probably the clickable container. This holds only if no list row also shows "栏目", which seems likely. The tests should then confirm that the opened activity is the picker, which is what they check next.